On Android 7 and newer, the in-app update install fails because the downloaded APK is handed to the system installer as a plain file:// path, which the platform rejects. Users on newer devices cannot install updates. The update should install on every Android version the app supports.

Right now BaseView's install method builds an ACTION_VIEW intent with Uri.parse("file://" + apkPath) and the package-archive MIME type, then starts it and finishes. From API 24 (Build.VERSION_CODES.N) that raises FileUriExposedException, so nothing reaches the installer. The same pattern sits in FragmentMenuBaseView, BaseNewVersionView and ApiClient.installApk, so all of them need the same fix. ApiClient.getApkPath also moves from the shared external storage root to the app's own getExternalFilesDir, which the FileProvider path configuration probably has to cover. That still needs a look.

I'll branch on SDK_INT. From N upward I use FileProvider.getUriForFile with the authority "com.baidu.melvilix.ui.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep the file:// uri, since they don't reject it. The provider still has to be declared in the manifest under that authority, with paths that include the APK directory, or getUriForFile will throw. A test should start the install from each shell and check that the started intent has a "content" scheme and carries the read-grant flag.